The subscription callback classes in the drop-down and registration code take parameters with meaningless names, such as `obj`, `o`, `p0`, `p` and `i`. In UserLevelDropDownAction, the constructor takes an `int i` that is stored as `id`, and `call(Object obj)` receives whatever the stream emits. These names tell a reader nothing. The wanted outcome is consistent, descriptive parameter names across these Action1-style callbacks, with no change in behaviour, so that the dispatch-by-id code is easier to read and review.

UserLevelDropDownAction stores a presenter and an integer `id`, and `call` switches on that id to decide how to treat the incoming item. For id 0 it casts the item to UserDetails. For id 1 it casts it to Throwable, logs it with Timber and shows an error dialog only if a view is attached. For id 2 it casts it to a String and passes it to showLevelMessage without checking attachment. Any other id puts the view into loading mode. The logic is sound. The problem is readability. The constructor parameter `i` becomes the field `id`, and the single `call` argument is named `obj`, which hides the fact that it is the emitted value whose type depends on the id.

I will rename the constructor parameter to `id`, so it matches the field it sets, and rename the `call` argument to `value` in the signature and in all three casts. I will leave the local `int i = this.id` alone, because renaming it would spread into the switch and gain little. I considered type-specific names like `details` or `error` for the argument. I rejected them because one argument carries several types depending on the id, so a neutral `value` fits every branch. The sibling callbacks, including PrineZoDropDownAction, MiniRegPlusUpgradeAction, SetPasswordCallback, TilesSubscreenCallback, MiniRegPlusResultCallback and Function1Adapter, get the same `value` rename so the convention holds everywhere. Comments that mention the old names, such as the `p0` doc line and the `obj` comment, need updating too.

Parameter names are not part of the Java call contract, so callers are unaffected. Kotlin named-argument callers of the renamed `call` or `accept` would break and should be searched for. Tests only need to confirm the existing behaviour for each id: the casts, the attachment checks and the loading-mode default.